The registration info the message server gets for pushes carries the user id, client id, device name, screen type, app package and the asking app's origin, but no push id. The server needs the device's push id to route pushes to it.

Today UserInfo is a plain Serializable holder in the message api package. It has userId, clientId, deviceName, screenType and appPackage, along with setters such as setClientId and setDeviceName. The class comment lists what is registered. Nothing in it holds a push identifier, so whoever builds a UserInfo has no place to put one. I am adding a pushId string field next to clientId, with a matching setter in the same style, and updating the class comment so the list of registered fields names it.

I am not reusing clientId for this. The push id is a separate value, and overloading clientId would quietly change what that field means to the server. Because the class is Serializable, the new field also changes the serialized form. Anything that persists or passes these objects across versions still needs a look. A getter may also be needed if the code that builds the request reads fields that way; that should be checked. A test should set the push id and confirm it reaches the registration request.